Picking dates in the taxi offer calendar goes wrong. The dates built from a tapped day and from a range start do not seem to use the real calendar month, which is 1 for January. Because of this, range checks can compare months wrongly, and dates can end up in the wrong month or fail to parse. Picking a day and a range should always give the right yyyy-MM-dd date.

In the selection lambda of SwitchingFunction2, I take `monthNumber` from `month.month`, and the range start's month from `startMonth.month` and `rangeStartMonth.month`. Those values feed two things. The first is the year/month/day comparison that works out whether the range start lies before or after the tapped day. The second is the strings given to `LocalDate.parse`, which the comments say must be exactly yyyy-MM-dd, for example 2024-03-05 for year 2024, month 3, day 5. The month object also has `monthNumber`, and that is probably the 1-based calendar number this code expects. The meaning of `month` on that type is unclear, but if it were already the 1-based number the dates would not come out wrong. So I read the month through `monthNumber` at all three places.

The fix has to be consistent. If only the tapped month changed, comparing `startMonthNumber == monthNumber` would mix the two kinds of value. `endDate` reuses `monthNumber`, so fixing that local also fixes the end date. I still need to look for other reads of `.month` on this type in the project. Tests should check that tapping day 5 of March 2024 parses to 2024-03-05. They should cover a range that starts in an earlier month, where the start must sort before the tapped day, and one that starts on the same day. They should also check that an impossible date such as February 30 is still handled as the existing comments describe.